The wide batch print screen has fallen out of step with the classes around it. Its result listener and edit callback, and the image print view model, now use different names for the activity's adapter, its two view models, the rotation and image lists, and the saved-state handle. As a result the module no longer compiles. The activity should use the same names as those collaborators so the build works again. Nothing the user sees should change: restoring from saved state, regenerating lists when the counts differ, the nine-photo limit, and the quit and delete dialogs should all behave as they do now.

The activity stores its state in fields named `downloadButton`, `quitConfirmDialog`, `imageAdapter`, `batchPrintViewModel` (the `WideImagePrintViewModel`) and `sizeViewModel` (the `BatchPrintViewModel`). In `initArgs` it reads `savedState`, `rotateList` and `imageItems` from the image view model. If a saved list is null, or its size differs from the path count, it rebuilds that list. Each rebuilt `WideImageItem` shares the `RotateState` at the same index. Both lists are then written back under "save_batchPrint_rotateList" and "save_batchPrintImageItemList".

The collaborators have already moved on. `WideBatchPrintResultListener` reads `activity.adapter`, `activity.imageViewModel`, `viewModel.transforms` and `selectedIndex`. `WideBatchPrintEditCallback` calls `getSelectedImage`, `applyTransform`, `transformBitmap`, `reapplyTransform`, `viewModel.images` and `activity.refreshSelectedItem`. `MultiImageEditActivity` reads the saved-state handle as `viewModel.owner`. This activity still uses the old names on both sides, so it no longer compiles against them. Several files have already settled on the new vocabulary, so the right fix is to bring this activity in line rather than revert them. The renames are `actionButton`, `quitDialog`, `adapter`, `imageViewModel` and `printViewModel`. On the view model side they are `owner`, `transforms` and `images`. `refreshSelectedItem` already has the right name here; only its body needs the new field names.

The fragment manager local in `initViews` also needs attention. `MultiImageEditActivity` now declares the result of `getSupportFragmentManager()` as `androidx.fragment.app.c0_2`, and I will do the same here. The name is unclear, but `.C(...)` is called on it and it is assigned to each dialog's `fragmentManager`. I still need to check that the declared return type really matches, or this spot stays broken.

There is one trap. Once the field is called `quitDialog`, the local `ThemeDialog quitDialog` in `initViews` shadows it. The assignment then has to be `this.quitDialog = quitDialog`. The later line that attaches `WideBatchPrintResultListener` will also go through `this.quitDialog`. Inside that method the bare name means the local, which happens to be the same object, but being explicit avoids confusion.

The following should stay exactly as they are:
- the saved-state keys, so state saved before this change still restores;
- the null and empty path-list check, which leaves the lists untouched;
- the size-mismatch regeneration;
- the ordering in which rotations are saved before items;
- the null-adapter early return and the limit of 9 in `openPhotoPicker`.

I will also update the comment about `adjustPreviewSize` depending on the size view model to refer to `printViewModel`.

Other code probably still uses the old names. The click, action, nav, back, load and toolbar listeners and `BatchPrintTask` all receive the activity or the view model, and each needs a look. A focused test should check that a matching saved list survives `initArgs` unchanged. It should check that a list whose size differs is rebuilt with `images.get(i).rotate` being the same object as `transforms.get(i)`, and that both are written back under the original keys. It should check that the picker is capped at `9 - adapter.getItemCount()` and that nine items show the limit toast instead. It should check that `refreshSelectedItem` notifies the row at `imageViewModel.selectedIndex`. Finally, it should check that the quit dialog field carries the result listener after `initViews`.